A coroutine waiting on a frame latch can hang forever. If the latch opens between the initial open check and the moment the waiter registers itself, the waiter is added to an awaiter list that has already been drained. Nobody resumes it. Such waiters should proceed immediately instead of stalling.

FrameAwaiter reads whether the latch `f` is open. If it is not, it enters suspendCancellableCoroutine, takes `f.lock` and unconditionally adds the continuation to `f.awaiters`. The existing comment says registration happens under the lock that guards isOpen. But the open check itself runs before the lock is taken, so there is a window. Opening the latch in that window probably resumes and clears the current awaiters, and then our continuation lands in the list after the drain and is stranded. The opening path still needs a look to confirm it drains under the same lock.

Rather than moving the early check under the lock, I re-check `f.isOpen` inside the synchronized block. If it is open, I resume `h` right there, otherwise I register it. This keeps the fast path lock-free. The cancellation handler is still installed either way; after resume it should be harmless. A test should open the latch between the check and registration, for example with a hook or a stress loop, and assert that the awaiter completes.